The free-coach screen has two problems. After a signing, or after an offer that is turned down, it still lists the same free coaches, so a coach who has just signed stays on the page. Coach loyalty is also applied to the wrong team types: strong coaches (potential 3 or more) get the wrong loyalty, and the type 3 case is never reached. The list should match the real free-coach pool, and loyalty should follow the intended team types.

In the coach setup, loyalty becomes -1 when the coach's potential is at least 3 and `userTeam.type != 1`. A type 3 team also meets that test, so the `else if` branch for type 3, which sets loyalty to 0, can never run. The first test should be `userTeam.type == 1`. Then type 1 gets -1, type 3 gets 0, and other types fall through to the later branches. Since loyalty goes into `ManagerMarket.getPercent`, this changes the odds of signing. Any other caller that copied this pattern probably needs a look.

The second problem is the cache. `getCoachList` loads and sorts `coachList` only when it is null. After that it keeps the list for the fragment's lifetime. Both refresh paths call `getGame().resetLists()` and then `createPage()`: the refused-offer branch and the successful signing. Neither path clears this field, so the page redraws from the old list. The simplest fix is to set `coachList` to null just before `createPage()` on both paths, so the next call reloads the free coaches and sorts them again. I don't want to drop the cache altogether, because the comment relies on a stable order in which the last coach always signs for a team without a coach. I'll update that comment to say the list is cached until a signing clears it. A test should check that a high-potential coach on a type 3 team gets loyalty 0, and that a freshly signed coach is gone from the list after the page refreshes.